BackupServiceTest and FtpBackupTest both stand up the same local FTP server by hand. Each has the same fields, the same start and stop methods, and the same "rec"/"secret" login and calls/ folder. That duplication invites drift between the two classes. One shared FTP test setup is wanted, and each test class should keep only its own tests.

Today BackupServiceTest extends BackupRig and declares its own LocalFtpServer field and a `folder` pointing at calls/ under the server's home. In @Before it builds the server from tmp.newFolder("ftp") with user "rec" and password "secret", and in @After it stops it. FtpBackupTest repeats exactly the same block. If the credentials or folder ever change in one class and not the other, the two suites quietly test different setups.

The obvious fix in the code is another layer on top of BackupRig. I put an abstract base class that extends BackupRig in the same package, and move the server start and stop into it. `ftp` and `folder` become protected there, because subclasses such as FtpBackupTest still use `ftp.getPort()` and `folder`. I prefer inheritance over a JUnit rule because BackupRig is already the base and `tmp` comes from it. The @Before method keeps the name startServer, so I should check that nothing else in the hierarchy defines a method with that name. Once the server code moves, the After, Before and LocalFtpServer imports can go from both test classes. The existing tests keep running unchanged and pin the behaviour, so no new test is needed.